In the address picker dialog, choosing a province and city that has no districts, or a province whose city list is empty but that has districts, does not build the selected address text. Those picks should give an address and positions like the other cases, so users can choose such regions.

When the dialog confirms a selection, AddressDialogUtils builds bean.address and the left, center and right positions from whichever of leftList, centerList and rightList hold entries. Two branches test for a list size below zero, and a size can never be negative. So the case where rightList is empty never matches, and its join of the left and center names with bean.rightPos set to 0 never runs. The same is true of the branch where centerList is empty and rightList is not. Those selections drop to whatever later branch catches them, or to none, and the address stays wrong or blank.

The fix is to test for a size of exactly zero, which is what the branches already mean. I keep the rest of the chain as it is, because the branch bodies already handle those shapes. Checks with isEmpty() would also work. I should still look at how the later branches treat the remaining empty combinations. A test should pick a province whose city has no districts and confirm that the address is the two names joined, with rightPos at 0.